In the POP thread tests, the fetch helper takes a password argument, but every test passes the same "secret". The email address, account name and server are already fixed inside the helper, so this one parameter is only noise repeated at each call site. I would like the helper to fill in the password itself, so each test names only the protocol and port it cares about. The tests should still check exactly what they check now. As part of the same tidy-up, a parameters method that looks meant for internal use only should stop being public.

The private helper `fetch(String _sProtocol, int _iPort, String _sPassword)` fills the form the way a user would. It picks the protocol in `m_cboPOP` and sets `m_txtEmail` to "user@localhost", `m_txtAccount` to "user", `m_txtPassword` to the given password, `m_txtServer` to "127.0.0.1" and `m_txtPort` to the port. Then it clicks `m_btnGetMessages` and waits for the fetch to finish. Every test calls it, including the POP3 listing test, the keyword test (twice), the delete-on-server test and the IMAP test (twice), and each call passes "secret".

So the password is not a real variable. It is a fixed credential that belongs with the other fixed form values, and it probably has to match whatever user the GreenMail setup registers. That is easiest to keep right if the value sits in one place. Having it at every call site suggests that tests vary it, which none do.

I will drop the third parameter and set the password field to "secret" directly, next to the literal email and account. I also thought about a named constant or an overload that keeps the three-argument form. A constant would be the only named one among several literal form values, which is inconsistent. An overload keeps a code path that nothing uses. If a test ever needs a wrong-password case, bringing the parameter back then is cheap. The call sites become `fetch("POP3", m_greenMail.getPop3().getPort())` and `fetch("IMAP", m_greenMail.getImap().getPort())`. Their assertions stay as they are: 3 rows for POP3, 2 and then 2 + 3 in the keyword test, 3 rows and one message left in the delete test, and 3 on both IMAP fetches.

The main edge case is the credential itself. Before relying on the literal, I need to check that the setup still creates the user with "secret" in this class. Otherwise every test fails at login and shows no rows, which would look like a parsing problem. I should also check that nothing outside this class calls `fetch`. It is private, so the compiler settles that.

The other tidy-up is in `CL_Parameters`. `transformXml(Document)` rewrites the whole file as UTF-8 and keeps the whitespace it read. It is public, but it looks like a detail of how the parameters are saved, so I am making it private. That is only correct if nothing outside the class calls it, tests included. I still need to search the project for callers before narrowing it. If a test relies on it, I will have to drive that test through the public save path instead.

No new test is needed, because behaviour does not change. The existing tests are the check. They must still compile against the two-argument helper and produce the same row counts, URLs and senders, the same single leftover message "No link in this one." after deletion, and the same IMAP counts on both calls. The project must also still build with `transformXml` private, which confirms that no outside caller was missed.